A bulk action on cases, such as assigning them, has no way to say which user the cases should go to. The case record id it takes instead is not what the operation needs. Paged case search also needs to be keyed by case id and requesting user rather than by case type, so callers can scope results properly.

Right now ICaseListProvider.caseBulkAction takes userId, caseInstance, caseId and action plus the InnerCaseFieldList. For an assignment-style bulk action there is no parameter naming the target user, so an implementation cannot know whom to assign to, and the caseId parameter does not belong on an action that works across many cases. I'll drop caseId and add a user parameter after action, documenting it as the user id to assign to. That is better than overloading caseId to carry a user id, which would confuse every caller.

For listCasesPagedBySearchCriteria I'm changing the signature from (userId, holder, caseType) to (caseId, holder, userId). The first and third parameters stay String, so any implementation or caller that is not updated may still compile while passing values in the wrong position. I need to update every implementor and call site by hand. A test should confirm that the assignee reaches the bulk action and that search receives caseId and userId in the correct slots.